The progress-bar event API has two misspellings that leak into code calling it. The accessor for a progress bar's maximum on BarraProgresoEvent is spelled with a zero in place of the final "o", so callers have to write getMaxim0 instead of the name that matches getMinimo and the maximo field. The event-type parameter of every notifyBarraProgresoEvent overload is also spelled eventTypt. Both make the API awkward to find and easy to mistype. The accessor should be named getMaximo. The parameter name and the INIT comment should be spelled correctly too. Behaviour must not change.

Today the INIT branch of BarraProgresoListener calls initBarraProgreso with getValor, getMinimo, getMaxim0 and getLabel from the event. The comment above that branch repeats the misspelled accessor name. BarraProgresoEvent exposes getMinimo next to getMaxim0, and getMaxim0 returns the maximo field. Nothing is wrong functionally. The name is just a typo that breaks the pattern everyone expects, and anyone writing new code against the event will reach for getMaximo first. The four static notifyBarraProgresoEvent overloads all take a parameter named eventTypt. The shorter three delegate to the seven-argument one, and that one builds the BarraProgresoEvent only when the listener is non-null.

I'm renaming the accessor outright to getMaximo. I'm not adding it alongside the old one or keeping getMaxim0 as a deprecated delegate. The misspelling carries no meaning worth preserving, and having both names would leave the typo in autocomplete indefinitely. The cost is that every caller must change in the same step. In this listener that means the INIT call and its comment. Other callers of getMaxim0 elsewhere in the project still need a search, because any I miss will stop compiling. That is at least loud rather than silent. The eventTypt rename is purely local to each method, since Java callers never pass arguments by name. It affects nothing outside this class.

The edge cases are the ones that already exist and must stay unchanged. The three-argument, label- and valor-only overloads still pass null for both minimo and maximo, so an INIT sent through them hands nulls to initBarraProgreso, exactly as the comment says. A null listener still drops the event with no notice. The rename changes no argument order. In the seven-argument overload the values still go to the event constructor in the order barraProgreso, eventType, valor, label, minimo, maximo.

A test worth having notifies an INIT through the seven-argument overload with distinct minimo and maximo values. It then checks that the event's getMaximo returns the maximo passed and getMinimo the minimo, so a swap cannot slip in during the rename. Beyond that, a clean compile of the whole project is the main check that no caller still uses getMaxim0.